Several screens each pull in their own text-watcher helper for phone inputs. These helpers come from different packages under different names, which makes the phone fields hard to keep consistent. The forgot-password "next" screen should use the same shared text-change helper as the login and registration screens, and keep behaving as it does today.

In ForgetPassNextActivity, addPhoneTextWatcher attaches an anonymous PhoneTextWatcher from app.listener to binding.etPhone. It overrides onTextChanged(String) to read the phone with getPhoneText(). Other screens use other watchers, such as TextChangedWatcher and core-package SimpleTextWatchers, and those are being moved to a single app.widget.SimpleTextWatcher. That class takes the text in afterTextChanged and passes it to three String hooks: onTextChange, onTextChanged and afterTextChanged. So the override already here matches one of its hooks, and only the import and the type being constructed need to change.

One thing I have to check: the String callback now fires from afterTextChanged. PhoneTextWatcher may have fired it from the framework's onTextChanged. If so, getPhoneText() could see a slightly different moment in formatting, so I need to look at how PhoneTextWatcher dispatched. Whether PhoneTextWatcher can be deleted also needs a search for other users. A test should type into etPhone and check that phone updates on each edit, including clearing the field.